The dated list of flow items (each with a text and a timestamp) crashes when it is shown. The row renderer in BorrowerListLambda, kind 2, throws UnsupportedOperationException instead of drawing anything, so any screen that opens this list fails. Each row should appear as a full-width card on the theme's surface-variant colour, showing the item's text and its date formatted with the list's date format. Rows should also recompose when their item or index changes, like the other row kinds in the same class.

Right now kind 2 of BorrowerListLambda.invoke does nothing but throw UnsupportedOperationException. The message blames the missing row type and the missing card body. The row type now exists as app.flow.FlowItem, holding text and timestamp, and the Kotlin ScreenLambda gets a kind 4 that shows item.text and the timestamp formatted through a SimpleDateFormat. So the crash can go. Kind 2 should draw a card for each row instead.

I'll copy the changed-flag pattern the default branch already uses. If bits 14 are unset, I ask the composer whether a_2Var changed and OR in 4 or 2. If bits 112 are unset, I do the same for the index with 32 or 16. When (i6 & 731) == 146 and the composer is skipping, I call skipToGroupEnd and return, before any group is opened. Otherwise I cast obj2 to a List, get the FlowItem at index i, and open a group with a0. Then I call CardKt.Card with a fillMaxWidth-style modifier (d_2.d with 1.0f) and cardColors built from the colour scheme's surfaceVariant. The content is O1.f_2.R wrapping new ScreenLambda(4, flowItem, (SimpleDateFormat) obj). Last, u(false) closes the group.

A separate composable per row would be cleaner, but reusing ScreenLambda keeps the body in one place. The a0/u pairing has to stay balanced, and the early skip return must come before a0. The casts assume obj2 is a List of FlowItem and obj is a SimpleDateFormat. Callers of kind 2 probably pass exactly these, but I still need to check them. A test should render a list of a few FlowItems. It should check that each card shows the right text and the formatted date, that nothing throws, and that changing one item's text recomposes its row.